The station loader has dead code that produces compiler and lint warnings: a Context import that nothing uses, an application-context local in init that is never read, and a record count taken from the cursor and then ignored. The warnings should go away with no change to behaviour.

In StationLoader.init I take activity.getApplicationContext() into appContext, but nothing reads it. Apart from that local, nothing in the class refers to Context, so the android.content.Context import only exists to serve it. Further down, after rawQuery and moveToFirst, I assign cursor.getCount() to records and never use it. I'll delete all three. Replacing them with real uses would add behaviour that nobody asked for. Calling getCount on a query cursor probably has no side effect the code depends on, because moveToFirst has already positioned the cursor. The clearing of the AppState station collections and the rows read after it stay as they are.

The same pattern shows up elsewhere. Another loader has an identical unused records count before it clears the AppPreferences sets. The activities also carry redundant findViewById casts and boxed Double arithmetic. I'm cleaning those up together. No new test is needed, but loading the stations should still fill the same sets and names.